The clean-request form no longer compiles against the current form library. Its search box for picking a house and its two-column picker for the service day and time slot are created without saying what type of value they hold, and their selected values are read as if they could never be null. The form should build again and behave as before. Choosing a house should still send its building, room, house and contract ids. Choosing a day and slot should still send the date as yyyy-MM-dd and the slot text unchanged. Nothing should be sent when nothing is chosen.

Today the form builds its search element with `SearchElement.newInstance("search")` and its day/slot picker with `DoublePickerElement.createInstance(ELEMENT_APPLY, days)`. Neither call names a type. The value-to-server callbacks then check `it.value != null` and go on to read `it.value.buildingId`, `it.value.roomId`, `it.value.houseId`, `it.value.id`, and on the picker `it.value.l` and `it.value.r`. The element API probably now exposes a generic, nullable `value`. If so, the compiler can no longer infer the element type from these factory calls. It also won't smart-cast `it.value` after the null check, because it is a mutable property on another class.

My fix has two parts. First, I give the type arguments explicitly: `SearchHouseResponse` for the search element, which needs its import, and `<Date, String>` for the picker, since the left column is the `days` list of dates and the right column is the slot strings. Second, inside the existing null checks I dereference with `!!`. I could rewrite each block with a local `val v = it.value ?: ...` or with `?.let`, and that would be a little cleaner. But keeping the `if (it.value != null)` shape and adding `!!` is the smallest change. It leaves the logic of each block easy to compare with what was there. The value is read synchronously inside the same `init` block right after the check, so the assertion holds in practice.

There are a few edge cases. `id` on `SearchHouseResponse` is `Int?`, so the contract id still needs its own `!!` after the `isNotEmpty` guard. `buildingId`, `roomId` and `houseId` are non-null `Int` values, and their handling is unchanged. The slot strings "09:00-13:00", "13:00-18:00" and "18:00-22:00" are sent as they are. The left-column label logic, which marks the first date as "明天" and shows any other date as yyyy-MM-dd, is untouched. Other forms that use the same factories need the same explicit type arguments. That includes the repair form, with its search element, its `PickerElement` of `RepairMappingResponse` and its date/slot picker, and the house address form, with its `Header`, its estate search element and its floor picker. Any remaining callers elsewhere still need a look.

A test should pin down what each callback returns. A selected `SearchHouseResponse` should map to the building, room, house and contract keys, and a null `id` should leave out the contract key. A selected date and slot should produce the apply date as yyyy-MM-dd plus the slot text. When either element has no value, the map should be empty.